ContentSlotLambda still types its modifier as the project's own Modifier2 type, taken from app.compose. That applies to the stored field and to the modifier parameter of all three constructors: ContentSlot, ActionRow and ScreenContent. Other lambda classes in the codebase are moving to the standard Compose Modifier. While this class keeps the in-house type, modifiers built with the standard Compose API cannot be handed through it without conversion, and the codebase mixes two modifier types. ContentSlotLambda should accept and store the standard androidx.compose.ui Modifier, consistent with its sibling lambdas.

Right now ContentSlotLambda imports Modifier2 from app.compose and uses it in four places. The public final modifier field has that type. The modifier parameter has it in all three constructors: kind 0 for ContentSlot, kind 1 for ActionRow and kind 2 for ScreenContent. Related classes such as PanelContentLambda, UiLambda and ScreenContentLambda3 are moving from their Modifier2 imports to androidx.compose.ui.Modifier at the same time. If this class stays behind, whatever builds these lambdas cannot pass a standard Modifier into it. Callers would need a cast or an adapter.

The fix is a straight type swap. I replace the import with androidx.compose.ui.Modifier and retype the field and the three constructor parameters. I won't add a conversion layer or a second overload that takes both types. That would keep the in-house type alive and bloat a class whose constructors already differ by argument types, order and kind. I'm also not turning the field into an Object with a cast in invoke. The other slots do that because they hold different things per kind, but modifier is Modifier in every kind, so it keeps a precise type. Positional order, the kind values, changed and defaultBits all stay as they are.

The invoke body probably passes modifier on to ContentSlot, ActionRow or ScreenContent. Those targets need to accept the standard Modifier too, or this won't compile, so I have to check their signatures. The same goes for any call site that builds ContentSlotLambda with a value typed as Modifier2. It also still needs a look whether Modifier2 had helper behaviour that invoke relies on. If it was just an alias-style wrapper, nothing else changes.

There's little runtime behaviour to test. Compilation is the main guard. Beyond that, a test should check that each of the three kinds, once invoked, passes the exact Modifier instance it was given through to its target composable, with the kind-specific argument order unchanged.